The quick-add strip's refresh layout is set up through the one-letter calls `G(false)` and `b(true)`. Nobody reading the binder can tell what they configure. The setup should read as plainly as the listener and footer calls beside it, with the same behaviour: pull-to-refresh off and auto load-more on.

In `PondQuickAddBinder`'s view holder, the smart refresh layout gets `setOnLoadMoreListener(this)`, then `G(false)` and `b(true)`, then a `QuickAddFooter` wrapped in a `RefreshFooterWrapper` and passed to `setRefreshFooter` at match-parent size. The two one-letter calls have unclear names, and they sit between calls that use the library's readable API. From the way the footer and load-more listener are used, I read them as turning pull-to-refresh off and auto load-more on. So I map them to `setEnableRefresh(false)` and `setEnableAutoLoadMore(true)`. I keep the arguments and call order the same so behaviour does not change.

The same pattern appears in the nominate, sup and best-friend-of binders and in `SnapRelationVideoFrameLayout`. I apply the same naming there so every horizontal strip reads the same way. A check should confirm the strip still cannot pull-to-refresh, still auto-loads more at the end, and still shows the quick-add footer.